The furniture modules (EE and its siblings EL, EA, ES, and others) read the current editing mode, the shape command, the metal mode and global command settings from one application-wide static holder, and send option requests through it. Because of this, two editors or views cannot run with different modes or settings, and a module cannot be tested alone without changing process-wide state. Each module should take this state from the editing context it belongs to, with the same behaviour as today. The neighbour connection-state updates should also go through the consistently named setter.

At present EE asks the static GlobalCommands for everything context-dependent. hitTestKnot and the face hit handler both call GlobalCommands.getCurrentMode() and branch on strings such as "SZ". In the floor/ceiling case, masked by 0x50, the handler sends GlobalCommands.applyToElement with the fixed 80 and getOptionNames(80). The face-edit paths take GlobalCommands.getShapeCommand() and pass it to onFaceCommand, and the component builder sets pb0301 when GlobalCommands.getMetalMode() equals 0xa11. The siblings do the same: EL, EA and ES read the mode and shape command the same way, and ES also reads GlobalCommands.getGlobal("JX"/"UF"/"LS"/"VV").

The root issue is that this is one global. Whatever mode the last active editor set applies to every module in the process, so a second document, a preview or a test harness cannot differ. I am moving every such read onto the module's own context object, bi, which I expect FurnitureModule to hold, so that all subclasses change in the same way. I do not want to thread mode and command values through method parameters. hitTestKnot is an override with a fixed (int, Point3d) signature, and the shape command is needed deep inside the face-change helpers, so threading would change many signatures across the hierarchy for no gain. The method names stay the same on bi (getCurrentMode, getShapeCommand, getMetalMode, applyToElement, getGlobal), so each call site changes only its receiver.

Alongside this I am replacing setConnectedFaces with setCState at every connection update. The logic must not change: the new box starts at 0xf ^ face, so face 4 still gives 11. The neighbour above flips bit 2, the one below bit 1, the side-4 neighbour bit 8 and the side-8 neighbour bit 4. These XOR toggles undo themselves, which is what makes undo through ce work. I still need to confirm that setCState records into the edit object the way the old setter did. If it does not, undo of an add will leave neighbours wrongly connected.

There are edge cases. bi has to be non-null whenever hitTestKnot or the add and edit paths run. That includes modules restored through readExternal, since EE is Externalizable, and boxes created by add. The field is probably not serialized, so I need to check where it is assigned after loading and when a new module is constructed. newBox runs its own setCState/add/setKnots, and I have to make sure it gets its context before those calls. modeName.equals still throws if the context returns null; this is the same exposure as before, and I am not adding handling for it here. The metal-mode comparison uses 0xa11 in EE and 2577 in EA, which are the same value, so pb0301 keeps the same meaning.

Other places have to change with this. Every other FurnitureModule subclass that still calls GlobalCommands needs the same treatment, or the modules will disagree about the mode. The code that creates modules or attaches them to a scene must provide the context. Whatever currently sets the static mode should set it on the context object as well, or set it there instead.

A test should build two contexts with different current modes and show that hitTestKnot on modules attached to each follows its own mode. The floor/ceiling hit, masked by 0x50, should still request the option menu with 80. Adding a box at face 4 should leave it with connected state 11 and toggle each neighbour's bit. Undoing the edit should restore every neighbour's previous state. A metal mode of 0xa11 should still give the pb0301 variant.